The sign-in screen always draws with one fixed dark page and gold accents, whatever theme the user picked, so it clashes with the rest of the app. It should take its colours from the app's chosen theme (light, sepia, dark, black, or following the device). Sign-in should also offer a "Forgot your password?" link to the server's reset page.

Right now `LoginActivity` builds its `LoginAuthPalette` from a hard-coded `LoginScreen.defaultPalette()`, and that ignores the user's theme. The per-theme colours already exist: `AppUtils.createThemeColors` returns an `AuthPalette`, which holds shader gradients plus every logo, headline, error, button, destructive, login-info and long-dialog colour. Nothing turns that into what `LoginScreen` takes. I'll give `AuthPalette` a conversion that packs `shaderColors.gradient1`–`gradient5` into a `LoginShaderColors` and passes the other fields positionally. Keeping this mapping in one place beside the fields is better than a long constructor call in the activity. The risk is order: `LoginAuthPalette` takes a long run of `Long` arguments, so a swap still compiles. I'll check its parameter order before relying on it.

With that in place, the activity can resolve the theme name from prefs, match it case-insensitively to a `ThemeVariant` (falling back to System), and drop `defaultPalette`. `ThemeVariant` gets reordered to follow the app's theme order. The "Forgot your password?" link appears under the error only in sign-in mode and opens `/account/forgot_password` on the server in use. The test should check that the link is missing before the failed login, and that clicking it afterwards starts an ACTION_VIEW intent for that URL.